The picker's bottom-sheet back handler is written against helpers and interfaces with short, unclear names: its callback contract, equality and null-check helpers, logger type and the value it returns. That makes it hard to read and review. It also cannot be used wherever a standard Kotlin no-argument function is expected. I want it expressed in terms of the standard Kotlin function contract, Kotlin's own runtime checks, and the Flogger logging API. This should match the sibling handlers and lambdas being moved the same way. Back-press behavior, logging text and log site must not change.

Today BottomSheetBackHandler implements an interface called aory through a method a(), and returns aooe.a at the end. In between it compares the current back stack entry's route with "GooglePhotosHome" using aoth.n. It guards nullable values with aoth.c, aoth.e and aoth.f, and it logs through an aivm logger whose call chain is b(), l(...) and v(...). The behavior is clear enough. When the route is the home route it logs "user exited bottomsheet via button" and finishes the activity, and it does not return early. When the deep-link ids fail to drive navigation, it walks up the graph and relaunches the task. With navHost.d set it replays the stored deep-link ids. Otherwise it falls back to navHost.i(). The problem is not in that logic. The problem is that every supporting call goes through names that say nothing.

What these helpers mean is clear from how they are used. a() with no arguments and a singleton return is a Function0 invoke returning Unit.INSTANCE. The two-argument string comparison is Intrinsics.areEqual. The single-argument guards are Intrinsics.checkNotNull. The guards that take "getIntent(...)" and "context" labels are checkNotNullExpressionValue and checkNotNullParameter. The logger chain is GoogleLogger's atInfo(), withInjectedLogSite(...) and log(...), cast to GoogleLogger.Api. Mapping each call one to one keeps the control flow the same. I would rather do that than restructure the handler into idiomatic Kotlin-style Java, because the point is to change vocabulary and not logic. Keeping the shape also keeps the existing comments about finish() not returning early accurate.

I will not touch everything. aoth.cY, which turns the int array into a list, and the aotv chain that finds the activity from the context have no obvious counterpart I am confident about. The same goes for fww, fxc, hga, gjn and the aonr array. I leave those alone rather than guess. The log call keeps its class path, method name "GooglePhotosPicker$<anonymous>$<anonymous>$<anonymous>$<anonymous>", line 215, and file name "GooglePhotosPicker.kt", so log output and rate limiting keyed on the site do not move.

For edge cases, the null-check calls must throw where the old ones did. That means a null current entry from navHost.c() in the upward walk, a null activity in navHost.c after the getIntent() check, and null extras or a null deepLinkIds array when navHost.d is set. The old helpers probably threw the same NullPointerException, but I should confirm that before relying on it. The areEqual check must treat a null entry as "not home" without calling f(), as the ternary already ensures. Changing the returned value from aooe.a to Unit.INSTANCE only matters if some caller compares against the old singleton, and that still needs a look.

Other code has to move with this. PickerLogging.logger has to be declared as a GoogleLogger, or the local typed assignment will not compile. Whoever builds this handler and passes it on as an aory must now accept a Function0. The sibling PickerBackHandler, StatusBarNotificationLambda and GreetingSettingsPeer are being moved to the same types at the same time, so the logger declarations and callback parameters across them should end up consistent.

A test should invoke the handler with the home route on top. It should check that the activity is finished, that the info message is logged, and that processing still continues to the entry-count logic. It should check that invoke() returns Unit.INSTANCE. It should also check that the case with no current entry and no deep-link ids still produces the same NullPointerException, and that the plain fallback path still calls navHost.i().